The midlet's screen fields carry names that describe the wrong screens, and that makes the navigation code misleading. The field every sub-screen returns to, with firstItem, selectedOffset, highlightOffset, resumed and refresh(), is the main menu, yet it is called playCanvas. The field that holds the SoccerCanvas match is called settingsScreen. The one that runs loadGame() is called loadingScreen. The fields should be named for what they hold: the menu, the match and the tournament screen. Every screen that refers to them, the about screen included, should use the new names. Behaviour must not change.

In this about screen the constructor stores mainMidlet.playCanvas.firstItem in menuMode. Both exit paths then do the same things: they refresh playCanvas, put it in full-screen mode, make it current, restore firstItem and selectedOffset from menuMode, and set resumed. All of that is returning to the main menu, so the name playCanvas misleads anyone reading it. The same holds in the help, rules, score and both team-select screens. Elsewhere settingsScreen is assigned a new SoccerCanvas that runs the actual match, and loadingScreen handles loadGame() for the tournament flow.

I am renaming the midlet fields rather than adding comments or local aliases. Aliases would leave the confusing names as the real API and would have to be repeated in every canvas. The new names are menuScreen, matchScreen and tournamentScreen. Because the fields live on the midlet class, every reference has to move at once, or the build breaks. That covers this file, HelpCanvas, RulesCanvas, ScoreCanvas, TeamSelectCanvas and TeamSelectScreen, and probably the midlet itself and the menu class, which also need a look. Unrelated fields such as ekraneni, ekranboyu and butondurumu stay as they are, since their meaning is not the issue here.

The edit must be purely mechanical. In this file I keep the order of refresh, setFullScreenMode, setCurrent and the index restore exactly as it is, as well as the leaving and needsLoad flags and the nulling of fontImage. There is no new logic to test. The check is that the project compiles, and that leaving About by either exit path still lands on the menu with the previously highlighted item selected.